The teams fragment for platform and competition team selection no longer builds. It imports the app constants from an old package. It also uses enum names for the screen origin and dialog actions that the shared constants class no longer uses. Its paging scroll listener calls the RecyclerView and its layout manager through short, unclear method names instead of the normal RecyclerView API. I want the fragment to compile against the current constants and listener contract, with its behaviour unchanged: paging loads more teams on scroll, association-admin arguments are read, and invite links and error toasts still appear.

Right now the fragment imports AppConstants from the bare constants package. Its screenType field, the cast of the "screenTypee" argument and the fromAssocAdmin comparison all go through AppConstants.ScreenType. onDialogConfirmed takes an AppConstants.DialogAction and compares it against proceed and undo. setupScrollListener registers its listener through recyclerView.k(...). On downward scrolls it fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.K(), Z() and Z1(). What those calls mean is unclear from the names, and the fragment does not compile as written.

The cause is that the shared constants class now probably lives under app.constants. It seems to expose the screen origin as ImportSource and the dialog actions as MenuAction, because the sibling fragments (AddTeamFragment, ClubPlayerSearchFragment, PlayerSelectionFragment) are moving to those same names. The plan for this fragment is to switch the import to app.constants.AppConstants, retype screenType and its cast to AppConstants.ImportSource, and change the onDialogConfirmed signature and its proceed and undo checks to AppConstants.MenuAction. I still need to check that DialogConfirmListener declares onDialogConfirmed with MenuAction, because the @Override only holds if the interface agrees. The PlayerEventListener import stays from the listeners package.

I could keep the old enum names alive as aliases in AppConstants. Java has no enum aliasing, though, and a second enum would split the constants: a ScreenType value passed in would never equal an ImportSource constant. Renaming at the use sites is the only way to keep one source of truth. For the scroll code I am using the documented API: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I map them onto the existing variable names in the natural way, with visibleItemCount from the child count, totalItemCount from the item count and firstVisibleItem from the first visible position. That matches what the canLoadMore check expects. findFirstVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so I need to confirm how layoutManager is declared.

There are edge cases. The "screenTypee" argument is cast straight to ImportSource. If any caller still puts a value of another type in that bundle, the cast throws at runtime, so every place that opens this fragment has to pass the new enum under that key. A null argument still gives a null screenType, fromAssocAdmin is false, and assocId keeps its default of 0. A present-but-missing "assocId" key reads as -1. The dy > 0 guard stays, so upward scrolls still never trigger loading.

Other things also have to change. The other fragments get the same import and enum renames. DialogConfirmListener, the adapters that call onDialogConfirmed, and the code that builds the "screenTypee" argument all need to agree on the new types. Any leftover reference to constants.AppConstants, ScreenType or DialogAction elsewhere will break the build, so I will search for them.

A test should cover four things. Scrolling down near the end of the list requests the next page exactly once while canLoadMore is cleared. Opening the fragment with ImportSource.fromAssocAdmin reads assocId from the arguments. A proceed action with a Logout whose status is "ok" and whose link is non-null shows the invite link. An undo with null data and a non-empty extra hides the loader and shows the extra text as a toast.